When the ISIM domain lookup is asked to use the basic channel, it opens a logical channel to the ISIM application and never closes it. Each call leaks a channel on the card, and repeated lookups can exhaust the card's limited logical channels. The channel should be released once the domain has been read.

Right now getIsimDomain checks whether it was handed BASIC_CHANNEL_ID. If so, it replaces the channel with the result of openLogicalChannel(isimAid), reads the domain info and returns. Nothing closes that channel afterwards. A caller who passed the basic channel never knew a logical channel existed, so it cannot close it either. I only want to close a channel this method opened itself. If the caller passed a real logical channel, it owns that channel and still needs it. So I record whether the basic channel came in before channel gets overwritten, and I call closeLogicalChannel(channel) only in that case.

I put the close after the domain read but before the hex data is decoded and returned, so it runs on every path through that section. I still need to check what openLogicalChannel returns when it fails. If it returns an invalid id, closing it might fail or log an error, so that may need a guard. A test should confirm that a basic-channel call closes the channel it opened, and that a call with a caller's channel leaves that channel open.